Turning shuffle on or off leaves no trace in our analytics. App opens are already logged as an event with a small extra recording whether the start was cold. Shuffle changes should be logged the same way: a "shuffle_toggle" event whose extras say whether shuffle is now on. This matters because we cannot tell how often people use shuffle or which way they switch it. The event should go through the existing event logger, and its extras should carry the toggle state correctly for both values.

ConfigAction packs many one-argument callbacks into one class. caseId selects the body and the single captured boolean z is shared by every case. Case 0 logs "app_open" through TrackEventLogger.buildEventDefaults, and its extras come from another ConfigAction, case 20, which puts z under "cold" in the event's JsonBuilder. Nothing handles a shuffle toggle. The class comment says the cases no file creates, the default among them, are listed in UncalledConfigKinds, so there is probably no default branch here yet.

I am adding case 9 in the same shape as case 0. It calls buildEventDefaults with "shuffle_toggle" and passes new ConfigAction(21, z) as the extras builder. Case 21 puts z under "on". Reusing the existing two-step pattern, one case for the event and one for its extras, keeps the logger call identical to the app_open path. A one-off lambda would split the style. I still need to check that the other arguments I pass (nulls, Boolean.TRUE, 12) match what case 0 passes.

I am also adding a default branch that does exactly what case 21 does, so any caseId outside 0 to 21 writes "on". The class comment needs rewriting: it should say case 6 is the remaining entry in UncalledConfigKinds, explain cases 9 and 21, and note that the default now lives here. UncalledConfigKinds probably needs updating to match. The shuffle control must create ConfigAction(9, isOn) and hand it the logger. The trailing return of the shared e29.a value covers these cases the same way as the others. A test should check that case 9 logs "shuffle_toggle" with the right extras builder, that case 21 writes "on" for both true and false, and that an unknown caseId behaves like 21.